The vessel info screen keeps the incoming-movement text view in a field whose name is misspelled as tvMsgIncomimg. The layout id it binds to is already spelled tvMsgIncoming. The typo makes the field hard to search for. It also looks out of place next to tvMsg and tvMsgShifting, and every reader has to notice that the two spellings refer to the same view. I want the field name to match the layout id throughout the activity, including the comment that refers to it. Behaviour must not change: the incoming block should still be written only under the same conditions.

The activity declares the field as tvMsgIncomimg and binds it in onCreate with findViewById(R.id.tvMsgIncoming), so only the Java identifier is misspelled. The layout id is correct. The field is written in two places: the type 2 branch and a later branch that follows the same rule. In both, the incoming summary is set through Html.fromHtml only when pilot_on_board_incoming is not an empty string. Otherwise the view keeps its layout text, and a comment above the first branch names the field with the typo.

The fix is a plain rename to tvMsgIncoming, applied to the declaration, the binding, both setText calls and the comment. I am not touching the layout id, because it is already right and other code may reference it. Renaming it would spread the change for no gain. The field is probably package-private, so I still need to check that nothing outside this activity refers to tvMsgIncomimg. A compile of the whole project would catch any such reference.

This belongs with similar naming cleanups elsewhere. Task classes are being renamed to say what they do, such as OnBoardActionTask becoming AdditionalInfoTask and DocBerthListTask becoming BerthListTask. The setAdditionlInfo key is left spelled as it is, because the task reads the endpoint under exactly that key. That is a reminder to rename only identifiers and never string keys. Nothing needs a new test beyond confirming that the build compiles. The useful behavioural check is that a response with an empty pilot_on_board_incoming still leaves the layout text in place, and a non-empty one shows the INCOMING INFO block in both branches.